On the Wi‑Fi settings screen, tapping the show‑password toggle next to the 2.4G or 5G password does nothing, so the password stays masked. The guest Wi‑Fi screen's toggles need checking too. Users should be able to reveal what they typed before saving.

In WifiSettingsFragment, onCheckdChanged is bound through @OnCheckedChanged to R.id.toggle_password_24g and R.id.toggle_password_5g. The toggles the user actually sees are probably R.id.toggle_hide_password and R.id.toggle_hide_password_5G, so the handler is never called and setHidePasswordState never unmasks mEtPassword24G or mEtPassword5G. GuestWifiSettingsFragment has the reverse problem. It binds to toggle_hide_password and toggle_hide_password_5g, the first of which belongs to the main screen's 2.4G toggle, while its own toggles probably carry guest‑specific ids. I still need to confirm this against both layouts.

I'll point each fragment's annotation and switch cases at the ids its own layout defines. For the guest screen those are toggle_hide_guest_password and toggle_hide_guest_password_5g. I won't rename the views in the layouts, because that would touch more files for the same result. The main screen's 5G id ends in a capital G and the guest one in a lowercase g, so I must copy each exactly. Tests should click the 2.4G toggle on each screen and assert that the password field's transformation method becomes HideReturnsTransformationMethod.